Each village marker should keep one chief. Right now, if the chief walks out of the bell's box, the next defense check finds no chief inside the box and spawns a new one. Villages whose chief strays slowly fill up with persistent chiefs that never despawn. The wanted behaviour is that a living chief that has only wandered off is not replaced. A new chief should appear only once the chief last spawned for that marker is gone or dead. The cooldown and random roll should still not apply to chiefs.

Right now the chief branch in the defense check depends only on chiefCount, the number of chiefs found inside the bell's box. It bypasses the cooldown and the random roll, so any check that counts zero chiefs calls spawnVillageChief. That method marks the chief persistent with method_5971 before adding it, so a chief that strays outside the box is never cleaned up. The next check counts zero and spawns another. The cause is that the code has no memory of which chief belongs to which marker.

I plan to record the UUID of the chief that spawnVillageChief creates. It goes in a static map keyed by cooldownKey(world, marker, "chief"), the same scheme STRUCTURE_SPAWN_COOLDOWNS uses. That key already holds the dimension, the position and the kind, so every marker in every dimension gets its own entry. Before spawning, I look up the stored UUID with world.method_14190 and check method_5805. A chief is spawned only when none is in the box and the stored one is missing, unloaded or dead. I chose this over widening the search box, because any fixed radius can still be outrun. I also chose it over using the cooldown, because the chief is meant to bypass cooldowns. Unlike the cooldowns, which the nearby comment says carry over between server sessions, this map is probably not saved. After a restart, or if the stored chief's chunk is unloaded, the lookup returns null and a replacement spawns. That is a small leak, but a bounded one.

The test should take the single chief near the nether bell and teleport it 40 blocks out with method_5808. Then it ticks 600, which covers one check interval, and asserts that exactly one chief is within 80 blocks. That shows no replacement was spawned.